Function codes such as 620023 are hard-coded as bare integers across the order parsers and the CSV report path. That makes it hard to see which transaction each parser emits and invites mismatches. Each code should be referenced by one shared, named definition, with no change in behaviour.

BatchCancelByContractNo sets function code 620023 as a literal in two places, once in build and once in regexMatchLine. A comment already notes that the two share it. The same pattern recurs across the parsers, for example 620003 in BatchOrder and 620051 in MarginBatchCancelByBatchNo. CSVParser compares a child's code against a long chain of literals, so nothing ties a parser's number to the number the report path checks. I am moving the codes into a shared TranCode class in the order define package. I am not putting a private constant in each parser, because CSVParser needs the same names.

Here both calls become TranCode.BATCH_CANCEL_BY_CONTRACT_NO, and the file imports TranCode. That constant must equal 620023 exactly, because any drift changes the events that get emitted. TranCode probably needs a quick check. 620023 is not in CSVParser's children list, so its handling there should stay as it is. A test should assert that both build and regexMatchLine still produce function code 620023.